The view binding for the food ingredients analysis fragment exposes its text and image views under names that don't follow the naming convention used by the code that consumes them. The fields are oilDesc, oilIcon, oilTitle and the matching vegeta* and vegetarian* names. Callers expect text views to carry a "tv" prefix (for example tvOilDesc and tvOilTitle) and image views an "iv" prefix (for example ivOil). Until the public field names match, the callers that use them can't compile against this binding. The bound views and the layout should stay exactly as they are.

Right now the binding class declares twelve public final fields, three per group plus a container each for oil, vegeta and vegetarian. The constructor assigns each parameter to the field of the same name. The text views are oilDesc, oilTitle, vegetaDesc, vegetaTitle, vegetarianDesc and vegetarianTitle. The image views are oilIcon, vegetaIcon and vegetarianIcon. Elsewhere the code probably refers to these as tvOilDesc, ivOil and so on, so the mismatch is a naming problem and not a behavioural one. Other binding classes in the project are getting the same treatment, with fields renamed toward what their callers use.

I will rename only the nine text and image fields. The text views become tvOilDesc, tvOilTitle, tvVegetaDesc, tvVegetaTitle, tvVegetarianDesc and tvVegetarianTitle. The icons become ivOil, ivVegeta and ivVegetarian. The three containers keep their names. I'll leave the constructor parameters named as they are and just retarget the assignments, so this.tvOilDesc = oilDesc and similar. There's a comment above the constructor saying that parameter order must match the argument order in bind, and that many parameters share a type. Reordering or renaming parameters would raise the chance of swapping two YoloTextView arguments without the compiler noticing. Keeping the signature and order fixed avoids that risk. I could instead rename the views in the layout and regenerate, but that would touch resource IDs that other code may look up, so I'd rather keep the change to the field names.

The edge case that matters is each field picking up the right parameter. Desc and title are both YoloTextView, so putting a title into a desc field would compile fine and fail silently. Any remaining reference to the old field names will fail to compile, so I'll need to check every caller of this binding and update it. A test should inflate the layout, bind it, and check that each renamed field is the same view as the one found by its layout ID. It should pay particular attention to desc and title staying distinct, and each container should still hold its own icon and text views.